Every request that sends no body has to write `(HashMap<String, Object>) null` just so `post` compiles and picks the map-taking version. This happens all over the API classes for courses, teachers, goods, search, settings and home, and it hides what each call does. Callers with no body should be able to pass plain `null` to `post`, and each request should still go to the same URL with no body as it does today.

Right now each no-body call in CourseApi, such as getChapters, getCollectedCourses and getNavigationSubItems, passes a null cast to HashMap. A comment in SettingApi says why: the cast makes the call use the `post` overload that takes a map, which means a bare `null` is ambiguous against the other `post` overloads in BaseApi. The casts are there only to satisfy the compiler. They are a side effect of how the overloads are declared.

I want to fix this where it starts. If BaseApi's overload set leaves only one candidate that a bare `null` matches unambiguously, the casts can go everywhere. That BaseApi side still needs a careful look. One risk is that some overload still accepts `null` just as well, and then nothing compiles. The worse risk is that a different, more specific overload wins, because those calls would then be routed there silently and might send a body or format the request differently. I also considered adding a separate no-body entry point. I'd rather keep `post` as the single entry point than add a second name that every caller has to learn.

The same edit applies to TeacherApi, GoodsApi, SearchApi, SettingApi and HomeApi, and the SettingApi comment goes because it no longer applies. HomeApi then has no use for its HashMap import. In CourseApi I need to check whether other methods still build maps before touching the import. The URLs stay exactly as they are, including the zero-based page in thumbs/courses and collections/courses and the unencoded concatenation in admin/navigation. A test should confirm that these calls still go to the same URL with no body, for example that getThumbCourses with page 1 requests pageNum=0.